The state reducer lambdas in the bookmark code, this one included, implement an unclear single-method interface and call unclear helpers for their null checks. They should be ordinary Kotlin one-argument functions that use the standard runtime null checks. That way they are readable, and they plug into whatever updateState expects without relying on opaque types.

Today StateReducerFunction implements bf0.l_2 and switches on caseIndex. Case 0 casts to BookmarkUiState, checks it with cf0.l_2.f("$this$updateState", state), then copies it with a fresh BookmarkSelectionState(0) and mask 13. Case 1 builds a String and guards it with cf0.l_2.c(text) before wrapping it in TextState. What these helpers mean is unclear from their names. I will make the class implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in their place. I am leaving the invoke body and the copy$default masks alone.

The trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first, so each call has to be swapped, not just renamed. The same swap and interface change applies to the sibling reducers in this and other packages, including EmptyStateUpdater, StateReducer and DownloadStateUpdater, which should return Unit.INSTANCE. I still need to check that every caller of these classes accepts Function1.

A test should confirm that case 0 with a null state throws and names "$this$updateState". It should also confirm that case 1 throws when the text is null. Finally, it should check that an index outside 0 to 2 returns its input unchanged.